The callbacks passed to the channel and playlist detail screens use parameter names that don't match what the values are. In the channel screen they are `id` and `type`. Elsewhere they are `imageBaseUrl`, `playlistId`, `countSong` and `pageId`. Readers can't tell what each argument carries. Rename them so each name says what the value is, consistently across these fragments.

In `CommonChannelsFragment`, the image-changed and name-changed lambdas given to `ChannelDetailFragment.getInstance` name their second and third arguments `id` and `type`. They pass those straight on to `channelsViewModel.changedImage` and `changedName`. The sibling playlist fragments use yet other names for what is probably the same pair of values. One uses `oldValueKey, operationId`; another uses `imageBaseUrl, imageUrl, playListId` and `playlistId, countSong`. The argument order is fixed by `getInstance`, so these names are only labels. Several of them mislead, and `type` and `countSong` in particular suggest a meaning the values probably don't have.

I'll use `changedPosition` and `changedItemId` everywhere, and the same labels in `MyPlayListsTabFragment` and `CommonPlayListFragment`. I'll also correct `pageId` to `selected` and `playListId` to `position` in the adapter callbacks there. This is a pure rename, so argument order and behavior stay identical and no test should change. I still need to confirm that the view model and detail-fragment signatures really mean position and item id in that order.